The filter popup's navigation calls and several activity methods have names that hide what they do. For example, the call that fetches exam subjects reads like a venue query. The panel navigation should read as a stack of views, and the activity methods should be named for their effect, so the flow is easier to follow.

When a province query comes back, this callback builds a CityView and opens it with filterPopup.showPanel. When a city comes back instead, it stores parentYm, orgCode and the city name, then calls backToMain and queryVenueInfo(true). The click listener's comment says this same call is what fetches subjects when the list is empty, so "venue" in the name is misleading. showPanel, back and backToMain actually push a view, pop one, and return to the first view, so I name them pushView, popView and reset. The activity calls become loadSubjects, queryPlans and onCitySelected.

I rename outright rather than keep the old names as aliases, because aliases would leave both vocabularies in use. The popup class and every caller have to move together, including cityPicker in the examiner-person screens. I assume it is the same popup type, but that still needs a check. The behaviour should not change. A test should confirm that choosing a city still returns the popup to its main view and triggers the subject load with true. It should also confirm that a bad response still shows the "选择省份错误" toast.